ContentPackEntry's generated serializer reads and writes through the bare composite decoder and encoder. Other DTO serializers are moving to one shared wrapper, so element-level handling is applied in one place. This one should match, with unchanged output and identical round trips.

Today deserialize takes the CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize uses the CompositeEncoder from encoder.beginStructure. It writes id unconditionally and writes title only when output.y(serialDescriptor) is true or title is not "". Similar serializers (ShadowDto, ShapeDto, DeleteFamilyResponse, ConfirmAccountRequest and others) are being switched to wrap the structure in N6.CompositeDecoder and N6.CompositeEncoder. Leaving this class on the raw objects would let it drift from whatever behaviour that wrapper centralises.

The smallest fix is to wrap the result of beginStructure at the two creation points and keep the local variable types, so the element loop and the encode calls stay as they are. I would rather not hand-edit each call site. The wrapper must forward every element call, y(...) and endStructure to the inner object. I still need to check that it does not change the decode index sequence or the default-skipping decision. A test should round-trip an entry with an empty title and one with a non-empty title. It should check that id is always present and that a missing title decodes back to "".